The mDNS resolve callback in DeviceSetupManager names its resolved-service parameter `serviceInfo1`. That name is unclear and reads like a leftover next to the outer `serviceInfo`. It should get a descriptive name that says what the object is, with no change in behavior. This matches the ongoing naming cleanup across the SDK.

Inside the resolve listener, `onServiceResolved` takes an `NsdServiceInfo` called `serviceInfo1`. It reads the TXT attributes and returns early if there are none or there is no "pid" entry. It forwards to `callback.onServiceResolved` only when the pid string equals "B003". The numeric suffix hides that this object is the resolved result and not the service info that was passed in to be resolved. That makes the pid check easy to misread. I'm renaming the parameter to `resolvedInfo` and updating its two uses, the `getAttributes()` call and the argument forwarded to the callback. This fits the other renames in the module, such as `android12Permissions`, `candidate`, `status`, `cipher` and `jobBean`.

Behavior stays identical. The null-attributes path, the missing-pid return and the exact "B003" comparison are untouched. There is no wider rename and nothing outside this anonymous listener references the parameter, so no other code depends on the name. A test, if added, only needs to confirm that a resolved service with pid "B003" reaches the callback, and that one with no attributes, no pid, or a different pid does not.